In PatrolEventDetailActivity, the code that binds a patrol event's images and opens the image viewer uses throwaway local names, `tmpList` and `objUrls2`. These say nothing about what the variables hold, so the binding and click-handling logic is harder to read and review than it should be. Rename them to describe their contents. The screen's behaviour must stay exactly the same.

Today the bind logic reads the entity's images into `tmpList`. Only when that list is non-null and non-empty does it replace `imageUrls`; otherwise the previous list stays. In the click handler, the tagged URL object is cast to an `ArrayList<String>` called `objUrls2`. If that list is non-empty, each URL goes into a `JSONArray` that is passed as a single query value along with the index. Neither name tells a reader what it holds, and `objUrls2` only marks itself as a second copy of `objUrls`. I'll rename them to `images` and `urls`. Both are local, so no other code is affected.

I'll leave the logic itself untouched: the null/empty guard that keeps the old list, the `removeAllViews` call before rebinding, and the redundant null check on the cast list, which is already covered by the earlier `objUrls == null` return. Removing that check is tempting, but it belongs in a separate change. Before settling on `images` and `urls`, I need to confirm neither name is already used as a field or local in the same scope, so nothing gets shadowed. No new test is needed, since behaviour is unchanged. Existing tests, if any, should still pass: empty server lists keep earlier images, and the viewer receives the same JSON array and index.